In the iBOM purchase order list, an order whose status is neither approved nor check can show a stale "Approved" or "All Check" label and colour left over from another order, typically after changing the status filter. It should show no status instead, so users are not misled about an order's state.

Right now IBomListAdapter's binding sets txt_status only when PurchaseOrderStatusID is "2" (approved text, green background) or "1" (check text, blue background). For any other ID the `when` has no branch, so a recycled holder keeps whatever text and background it last had. If the user filters to "Approved" and then back to "All Status", a row such as an order with status "3" can land in a holder that just showed "Approved" and inherit that label. I'll add an else branch that clears the text to an empty string and resets the background resource to 0, so every bind writes the view fully, and update the comment to match. Putting the reset in the else keeps the two existing branches unchanged and avoids a double write on those paths.

A test should pin the recycling path: give one stub order status "3", filter to Approved, confirm "Approved" shows, switch back to All Status, and check that order's row has an empty status text. The stub data should be restored afterwards so other tests are unaffected.